The quiz content screens are hard to read. A helper named Gone actually makes every answer button visible, which is the opposite of what its name says. Callback parameters are named arg0, b and arg1 and say nothing about what they hold. I want these names to describe what they do, with no change in behaviour, so maintainers stop misreading the visibility logic.

In XingGe_Content, initData first calls Gone, which sets radio0 through radio4 to VISIBLE. The branches that follow then hide radio4 when the quiz has only four answers. The name suggests the opposite, and sibling screens such as ZhiShang_Content and QuWei_Content even carry comments warning "despite its name". I'll rename it showAllOptions, which says what it does and makes those warnings unnecessary. Renaming beats adding a comment here as well, because the method is private and only this class calls it. The same applies in ZhiYe_Content, EGao_Content, SheJiao_Content, CaiFu_Content, YaLi_Content, ZhiShang_Content, AiQing_Content and QuWei_Content, so I'll rename each one and update every call site. That includes the extra calls inside the "11" branches, and I'll drop the now-stale "despite its name" comments.

While I'm in these files I'll also rename the parameters. onCreate's Bundle becomes savedInstanceState, onClick's View becomes v, and onCheckedChanged gets group and checkedId. These are plain local renames, so nothing about visibility order, intent handling or the null "str" case changes. Nothing new needs a test. The existing behaviour to keep is that radio4 shows only for five-answer types.